Adverts can't yet be saved or read back. The advert DAO declares no operations and has no implementation of them. The repository layer needs to insert an advert in the background and observe the whole adverts table as a live list, so the UI updates when adverts change.

Today AdvertDaoImpl does little. It holds an insertion adapter for Advert, and its constructor creates some AtomicBooleans and throws them away. It also imports the model from app.data.model, while the model now lives in com.teltatro.ui.model. The AdvertDao interface is gaining insert(Advert) and getAllAdverts(), so the implementation has to provide both or it won't compile.

For insert I wrap __insertionAdapterOfAdvert.insert in beginTransaction and setTransactionSuccessful, with endTransaction in a finally block. That way a failed write rolls back instead of leaving the transaction open. For the query I acquire a zero-argument RoomSQLiteQuery for "SELECT * FROM adverts_table" and hand it, with __db.getQueryExecutor(), to the existing AdvertLiveData helper, rather than running the cursor on the calling thread. That helper's import also moves to the new model package. MatchDaoImpl follows the same pattern, adding delete through its deletion adapter, and the database impl lazily builds both DAOs. A test should insert an advert and check that the observed list picks it up, and check that an empty table yields an empty list.